The world-map definition cache still points at types and static fields that the rest of the client is moving away from. Its definition cache is the fully qualified LruCache, its name resolver uses the top-level RenderListener type, and its view-extent maths reads the map camera's centre from MapCamera.centerX and MapFocus.centerY. The class should use the consolidated cache type, the nested RenderListener type and the current holders of the map view's x and y. It should keep a capacity of 64 and produce the same view rectangle as before.

Right now DefinitionCache4 builds a com.a.a.cache.LruCache with capacity 64 and takes a com.util.functional.RenderListener in both its field and its constructor. Where it computes the visible map area, the left and right extents are 1196508279 * MapCamera.centerX minus or plus width / WorldMap.zoom. Top and bottom are 1882038855 * MapFocus.centerY plus or minus height / WorldMap.zoom. The same expressions feed TileRotation.tileCount and PredicateHelper.viewY.

The problem is that the map view's x and y now live elsewhere. The x offset moves to a small holder, HorizontalCamera.offsetX, whose doc says its y partner is ChatFlags.frameLimit and that both are stored multiplied. If this class keeps reading MapCamera and MapFocus, it probably reads stale values or fails to build. The name-resolver type is now addressed as Splitter.RenderListener, so the field and constructor parameter have to follow.

For the cache, I could keep LruCache, because its new capacity constructor just wraps an ObjectCache. But holding the ObjectCache directly removes a layer and matches what the wrapper does anyway. I still need to check that every call this class makes on the cache (lookups and stores by long key, plus any clear or trim) exists on ObjectCache with the same argument order. LruCache's put takes the value first and the key second, and I expect ObjectCache to be the same, but I should confirm it.

For the extents, I swap only the field reads and keep the multiplier constants 1196508279 and 1882038855 exactly as they are. Those constants decode the stored value, so the new fields must be written with the same encoding. Whoever writes them needs a look to confirm that. Callers that construct DefinitionCache4 must pass the nested listener type.

A test should set offsetX and frameLimit to encoded values with, say, width 800 and zoom 2, and check that left and right lie 400 units either side of the decoded x. Top should take the larger y. The test should also check that tileCount and viewY match the left and bottom extents.